The fill-in-the-blank exercise screen (填空题) still uses the old, misleading names for the shared exercise item, app state and activity helpers. The per-question score is read as `selectedOption`, the typed text as `userInput`, the audio file name as `prevButton`, and the decoy-letter count as `AppState.currentQuestion`. The other exercise screens now use the clearer names, so this screen no longer builds and is hard to follow next to them. Bring it in line with the shared names. Checking, restoring, submitting and audio lookup must behave exactly as they do now.

This fragment takes its unit from `MainApp.AppState.currentUnit`. On a check it calls `recordRight`/`recordWrong` on the activity when `boolStat` is true. It stores the 0-or-5 result in `exerciseItem.selectedOption` and the typed text in `userInput`, and marks the item done through `currentStep`. When a unit with a positive id is submitted, it sends `currentWord`, `statId`, `selectedOption` and `userInput`. Several of these names describe something other than what the field holds. The audio file name lives in a field called `prevButton`, and the number of extra decoy letters is read from `AppState.currentQuestion`. The rest of the exercise code is moving to a shared set of names: `adConfig` on `MainApp`, and `score`, `userAnswer`, `pageIndex`, `exerciseId`, `submitted` and `audioName` on `ExerciseItem`, plus `playRightSound`/`playWrongSound` and `setTitles` on the activity. exerType11 and the new reading and picture-matching screens already use them, so this screen has to follow or the build breaks.

I am choosing a pure rename over adapters or leftover aliases on `ExerciseItem`. Aliases would keep two names for one field, and that ambiguity is what made this code hard to read. Each old name maps one to one onto a new one: `currentWord` to `pageIndex`, `statId` to `exerciseId`, `selectedOption` to `score`, `userInput` to `userAnswer`, `currentStep` to `submitted`, `prevButton` to `audioName`, `AppState.bookDir` to `adConfig.bookId`, and `AppState.currentQuestion` to `adConfig.extraLetters`. The comments that mention the old state field get the new name too, so they don't point at something that no longer exists.

One spot needs care rather than a mechanical swap. The row width is `MainApp.adInterval` minus 64dp, with the dp value converted through `MainApp.density`. The new name there is `textScale`. That only keeps the layout the same if `textScale` carries the display density, not a font scale. I still need to confirm in `MainApp` that it is the same value, otherwise lines of letter buttons would wrap at a different width. `adInterval` itself keeps its name.

The logic stays as it is. Right and wrong sounds still fire only when `boolStat` is true, so restoring a question only recolours it. `submitted` is still set even when there is no answer to compare against. The restore path still treats `score >= 0` as "already checked" and `score >= 3` as image level 1. The submit call keeps its argument order and the literal "0" in the fifth slot, unlike exerType11, which passes its raw score there. The `_id == -400` test still picks the 错题本 title, and the audio path is still built from the files dir, "/book", the book id and "/audio/".

Anything else that touches these fields under the old names on `ExerciseItem` or `MainApp` has to move at the same time. That includes the exercise list loader that fills `score` with its initial unanswered value, and whoever sets `extraLetters` and `bookId`. I'll search the project for the old identifiers and make sure none remain.

A test should check three things. After a correct check, `score` is 5, `userAnswer` holds the typed text and `submitted` is true. A wrong check gives `score` 0. For a unit with a positive id, the submission carries `pageIndex`, `exerciseId`, `score` and `userAnswer` in that order. Coming back to a checked question should show the saved text and the right result image without playing a sound or submitting again. Finally, the audio icon should appear only when the file named by `audioName` exists under the book's audio folder.